The security filter interceptor quietly swallows every failure raised further down the filter chain. When a downstream filter or servlet throws an IOException, or a ServletException that is not caused by the database, the interceptor only logs it. The container never learns of the error, so its error handling and error pages never run, and the client probably gets an empty or half-written response. Database failures should still go to the existing error page. Every other failure should reach the container as it did before the interceptor was in place.

Right now `invoke` wraps `fi.getChain().doFilter` in a try that catches IOException and ServletException. It logs both and never rethrows either. For a ServletException it also calls `handleException`. That method forwards to `TOMCAT_ERROR_FORWARD` only when `handlException4DB` recognises a database cause. Any other ServletException, and every IOException, dies inside the interceptor. `doFilter` and `invoke` declare no checked exceptions, so the code cannot rethrow even if it wanted to.

I want `handleException` to report whether it dealt with the exception. It will return a boolean holding the result of `handlException4DB`. `invoke` will rethrow the ServletException when that result is false. IOExceptions are rethrown after logging. Both `doFilter` and `invoke` need `throws IOException, ServletException`. The servlet Filter contract allows this, though callers of `invoke` probably still need a look. I considered wrapping the failures in a runtime exception instead. I rejected it because it would hide the real type from the container's error mapping. The `finally` that calls `afterInvocation` stays where it is, so it still runs on the rethrow path. One edge case needs care: the forward to the error page happens inside its own try in `handleException`. If the forward itself fails, the method should still return the flag it already set rather than throw.

A test should drive `invoke` with a chain that throws a plain ServletException and assert that the same exception comes out. It should do the same for an IOException. A third case should use a chain failing with a JDBC-connection cause and assert that the request is forwarded to the error page with no exception escaping.